Two My Plan UI tests do not check anything after they reach their screen. The programme-detail test and the prescribed-devices test wait two seconds, print the screen texts and stop, so they pass whatever is displayed. They should assert what a patient is meant to see: the programme's prescription cards, and, when no device is paired yet, the programme's devices waiting to be paired.

At present both tests navigate to their screen. The programme test opens prog-icc-0001 and waits for "Está inscrito no programa Insuficiência cardíaca."; the devices test waits for the prescribedDeviceViewTag. Each then calls advance(2000) and println(screenTexts()). That was exploration output left in place, and it means a regression on these screens would go unnoticed. I am replacing the fixed wait with awaitScreen on content that shows the screen has actually loaded: "Reabilitação cardíaca em casa" for the programme, and the to_pair_devices heading for the devices. Polling on real content is less flaky than a guessed delay.

With the screen loaded, I check each expected text with check(shown(...)). The failure message includes screenTexts(), so a failure still prints what was on screen. The programme test expects one card per prescription: blood pressure monitor, heart rate, questionnaire and the educational plan. The device test expects the four devices listed as not yet paired. It also needs one negative check: the paired_devices heading must be absent, because the test account has paired nothing. These strings come from the fixture data and probably still need confirming against it.